The smithing menu class is cluttered with redundant casts on every registry lookup. Examples are the cast to MenuType when calling the super constructor, the casts to Item when checking the ingot slots, the casts to ItemLike when building the hybrid tool stacks, and the cast to Block in the validity check. It also imports types it only needs for those casts. This noise makes the code harder to read and review. The same pattern runs through recipe generation, the crop drop handler and the farmland mixin. The casts should go, and behaviour should stay exactly the same.

Right now BonusCareSmithingMenu wraps each registry object's get() in an explicit cast. The menu type for the super call is cast to MenuType. BONUSPAD_INGOT and CAREPAD_INGOT are cast to Item before m_150930_ checks them against slots 0 and 2. The HYBRID_SWORD, PICKAXE, AXE, SHOVEL and HOE entries are cast to ItemLike inside getMatchingHybridTool. BONUS_AND_CARE_SMITHING_TABLE is cast to Block for m_38889_ in m_6875_. The only reason the class imports MenuType, ItemLike and Block is to support those casts.

The casts add nothing as long as the registry holders are typed generically, so that get() already returns an Item, a Block or a MenuType subtype. That is probably the case for ModItems, ModBlocks and ModMenuTypes, but I still need to check their field declarations. If any holder were raw or too loosely typed, dropping the cast would make a call fail to compile or resolve to a different overload. The MenuType case needs the closest look. The cast there is a raw MenuType cast, which hints that BONUS_CARE_SMITHING_MENU's generic parameter might not line up with AbstractContainerMenu's constructor parameter. I need to confirm the field is declared with a type that the super constructor accepts directly. ItemStack's constructor and m_38889_ take ItemLike and Block. An Item or a Block passes straight to those, so the overload choice stays the same.

I could keep the casts as harmless documentation, or swap them for typed local variables. Neither helps. The declared type of the holder already documents itself, and the casts hide type mismatches instead of surfacing them. Removing them lets the compiler check that each holder's type is correct.

The same cleanup belongs in ModRecipeProvider, which loses its ItemLike import and casts, and in CarepadForgeDropHandler and FarmlandBlockMixin, which lose their Block casts in m_60713_ calls. That way the codebase follows one consistent style. Any other file that casts these holders should get the same treatment, and a project-wide search for the pattern is worthwhile. After the casts go, the MenuType, ItemLike and Block imports in the menu class have no users left, so they go too. The imports for Item, ItemStack and Items stay, because the code still uses them by name.

Nothing about runtime behaviour should change. The main check is that the project compiles cleanly. A behavioural test should pin down that slot 0 still accepts only BONUSPAD_INGOT and slot 2 only CAREPAD_INGOT. Each of the five base tools should still map to its hybrid counterpart, and any other base should still yield ItemStack.f_41583_. The menu should still stay valid only near the smithing table. Running data generation before and after should produce identical recipe output. Crops on the custom farmlands should keep surviving and dropping extras as before.